Every UI test that drives a program window repeats the same setup. Each one creates a temp directory, assigns test settings, initializes IxlavikContext with fits and tournaments files and freshly loaded EVE data, and then wraps the content in its own hand-picked set of composition locals. These copies have already drifted. The market tree test, for example, provides only the snackbar host and theme. The window tests should share one setup so they all see the same environment a real program window gives its content.

Right now MarketTreeWindowTest makes its own temp directory and sets IxlavikSettings.forTest(). It then calls IxlavikContext.initialize in runBlocking, with a CompletableDeferred of EveData.load() and isRunningTest set to true. When composing, it supplies only localSnackbarHost and IxlavikTheme around MarketTreeContent. FitWindowTest, TournamentWindowTest and SettingsWindowTest carry near-copies of this setup. FitWindowTest provides the window manager, fit opener, snackbar host, key shortcuts manager, theme and standard dialogs. TournamentWindowTest leaves out the fit opener and key shortcuts. Anything in the market tree that later reads localFitOpener, localKeyShortcutsManager or a standard dialog would probably fail under the test even though it works in the real app.

I'll pull this into two shared helpers in the ixlavik package. One is a plain function that initializes the context and returns its directory. It takes the directory and EveData as defaults, so TournamentWindowTest can still build its tournaments path from what it returns. The other is a composable that provides the full set of locals FitWindowTest already uses. I'm using that full set rather than a minimal one because the point is to match what a program window gives. A test wanting less can simply ignore extra locals. The window manager is remembered inside the composable, so it is created once per composition, the same way the old inline code did it.

For this file, the body shrinks to a call to the initializer followed by MarketTreeContent wrapped in the locals composable. The now-unused imports go. The other window tests change the same way. The existing assertions about fitting from the tree and from search, and about saving, should keep passing unchanged. That confirms the richer environment doesn't change behaviour.